On the username settings screen, the hint row under the username field shows for any typed name. It stays up even when the name is actually free to take, which is misleading. Once the server confirms that the typed name is available, the hint should disappear. For names that are taken, it should keep showing as it does now.

Right now afterTextChanged in UsernameSettingsFragment only looks at length. It hides hintCell when the field is empty, otherwise shows it, and passes the text to setUsername. Nothing asks the server, so a free name looks the same as a taken one. I want to send a TLRPC.TL_account_checkUsername request with the typed name whenever the name is non-empty. I'll do it through the existing Hook helper with currentAccount, and in the callback I hide hintCell. My guess is the callback only fires for a positive "free" answer, but how Hook reacts to a TL_boolFalse reply still needs checking. That request type has to exist in TLRPC too.

The main edge case is fast typing. Answers can come back after the text has changed, and a stale "free" answer must not hide the hint for a newer name. So the callback compares the captured name with getUsername(UsernameSettingsFragment.this) before hiding anything. A test should register a user holding "alice". Typing "Alice" should leave the hint visible after settling, and typing "alice_lee" should eventually make it GONE. The existing marketplace-link test also needs "alice" to be taken, so it still sees the hint.